Several method parameter names in the inspection-confirm View contract, and the comments in the activity, misdescribe the values they carry. For example, the form "text" handed to the form message screen is really the source form's message id. Implementers and callers can easily pass the wrong data. The names should state what each value actually is.

Right now `showFormMessageActivity` takes a `prompt` in the contract and a `formText` in the activity. That value goes into the slot of `getFormMessageEditIntent` that the activity comments call "form text input", and the next two nulls are labelled "no message id" and "no order". Those labels don't match the real parameters, which are the source form's message id, then stop, then trip. So I'm renaming the parameter to `messageIdOfSourceForm` and fixing the comments. I'm not moving any argument, because the value already lands in the right slot.

The same problem shows up in `startMultiButtonConfirmActivityCanNotBack`. Its parameters become `isHBAvai`, `activityID`, and left/center/right button texts. `isHBAvai` is terse and its meaning is unclear, so it's worth checking against how the implementation uses it. In `showTripRetrieveRouteScreen`, the parameters become `vehicleId`/`driverId`. Java interface parameter names don't bind callers, so behaviour stays the same. I still need to bring the implementing parameter names in line and look at the call sites to confirm they pass what the new names say. A useful test would check that the id given to `showFormMessageActivity` arrives as the message id of the edit intent.